The password-change model decides what to tell the user by comparing server result codes against a bare number, 10066 for "new password equals old password". The same unexplained literals are scattered across other login and container models. The codes should be named in one shared place so their meaning is clear, while what users see stays the same.

Right now `ChangedPwdModel` calls `onChangedSuccess` for code 0. For 10066 it reports "新密码不能与旧密码相同", and any other code goes to the generic error branch. The forget-password model repeats the same 10066 check. The verify-code, container and token-check code switch on more literals: 10002, 10003, 10005, 10006, 10099, 40001 and others. Nothing tells a reader what each number means, and nothing stops the copies from drifting apart.

I'll point every caller at constants in the shared `ResultCode` class under `com.quarolor.utils.common`. I'm not using private constants in each model because several codes are used across modules, such as 10006 and 10007. The constants must be compile-time `static final int` values so the `switch` cases still compile. The password-change constant must equal 10066 exactly. A test should confirm three things: code 10066 still produces the same-password message, code 0 still calls success, and any other code still reaches the generic error path.